The private follow helper in MainActivity, which runs an action on each value of a flow while the screen lives, depends on java.util.function.Consumer and a hand-built Kotlin flow collector. That Java type is probably missing on older Android releases the app should run on. The helper should keep the same behaviour without that dependency and should use the project's existing flow-collection support.

Right now follow takes a Consumer<Object> and wraps it in a FlowCollector lambda that calls accept and returns Unit.INSTANCE. It then launches flow.collect(collector, continuation) on scope through z6.z with CoroutineStart.DEFAULT. This makes the screen depend on java.util.function, which I expect is not there on older Android API levels. It also has Java code implement a Kotlin suspend interface by hand, which is fragile. The project already has SyncCoroutine with a collectWhen entry point and a ValueCallback type, so I can hand the flow and callback to that instead of building the collector in this file. I am choosing this over writing a private interface here because the shared helper is what the rest of the code probably uses.

I pass EmptyCoroutineContext.INSTANCE as the context so collection adds no dispatcher switch. The callback should then run wherever scope already runs, which keeps the doc comment's "main thread" claim true as long as scope is main-bound. That is worth confirming. The launch call through z6.z stays the same, so cancellation still follows the screen's scope. Callers of follow must now pass lambdas that fit ValueCallback's single method. I still need to check that signature against every call site in MainActivity. The Consumer, Unit and FlowCollector imports become unused and go away. A test should check that each emitted value reaches the callback in order, on the main thread, and that nothing is delivered after the scope is cancelled.